The solid-food type listener updates the unit label on its parent activity through a field name that no longer matches what the activity exposes. As a result, the listener and the activity disagree, and the unit label ("单位：ml" or "单位：g") probably fails to build or to update when a food type is picked. The listener should drive the same unit label the activity actually holds, with no change to which unit or food name each choice sets.

SolidFoodTypeCheckedListener reacts to a RadioGroup check. For each known radio id it writes a unit string into the activity's label and sets activity.foodName. 水, 牛奶 and 果汁 get "单位：ml". 麦圈, 手指食物, 蔬菜, 水果, 肉类 and 维生素 get "单位：g". An unlisted id leaves both untouched. The label is reached as activity.unitText, but the activity's unit TextView field is now probably named txt_unit. The reference has to follow that name, or the listener is aimed at a field that doesn't exist. I'm keeping the activity's name rather than adding a unitText alias there. An alias would leave two names for one view, and other callers probably already use txt_unit. That still needs a check across the project.

The change is purely a rename at each of the nine setText calls. The branch structure, the strings and the foodName values all stay the same, including the fall-through for unknown ids. I also need to confirm that txt_unit is visible to this class, meaning package-private or wider, just as unitText was. A test should check that each radio id produces its exact unit text and food name. It should cover the ml/g boundary between rb_guozhi and rb_maiquan, and confirm that an unknown id changes neither value.